The document base class stores its local database key in a field called documentId and its sync uuid in one called syncFlag, while its own accessors are getId and getUuid. The mismatched names mislead readers. The fields should be renamed to id and uuid, with every use following.

In AbstractDocument, getId returns documentId and getUuid/setUuid wrap syncFlag, so the field names do not say what the fields hold. I am renaming the fields to id and uuid. That breaks every class that reads them directly, and this book service is one of them. deleteLocalCopies reads document.documentId to decide whether to look up LOCAL_STORAGE stored files. The catch block around getOrCreateAnnotation logs bookInfos.documentId in its debug message. Both move to id.

I could switch callers to getId() instead. But direct field access is common across the services, activities and controllers, so a plain rename keeps this change mechanical and small. The null check in deleteLocalCopies stays as it is. An unsaved book still gets its file deleted without a stored-file query. A test should cover that case and also a saved book, checking that getStoredFiles receives the same integer that getId returns.